In the activity result handler, the code that stores the chosen bank type, clears the four bank detail fields and tells the photo list to redraw calls methods whose names say nothing, `c` and `d`. They should use the real setter and redraw calls so the handler is readable and works against the state model's observable fields.

When a bank type comes back from its picker, the handler writes the value and key onto the presenter's model. It then blanks the first through fourth bank detail fields so input typed for the previous type does not carry over. Every write goes through `c(...)`. After a new photo page, the list adapter is refreshed with `d()`. In the state class, `bankTypeValue`, `bankTypeKey` and the four detail fields are `ObservableField<String>`. Their proper setter is `set`, so I switch those calls to `set`. For the list, `itemList.adapter` is probably a RecyclerView adapter, which makes `notifyDataSetChanged()` the matching call for `d()`. I'd rather not add wrapper methods. Using the platform names directly keeps the code honest.

Behaviour should stay the same. The value and key are stored, all four details end up empty strings, and `updateSubmitState` still runs with 1 and 6 as before. The other handlers that touch `StateData` probably have the same odd calls and still need a look. A test should pick a bank type and then check that the type fields hold the chosen pair and that all four detail fields are empty.